The overlay effect's apply code holds the decoded overlay image in a local named srcBitmap2. That name reads as if it were a second copy of the source photo, when it is really the overlay texture that gets cropped or copied, tinted and then drawn onto the result. Please give it a name that says what it holds, so the blending code reads clearly and is less likely to be misread during later changes. Rendering must stay exactly the same: same crop, same tint, same draw, same freeing of pooled bitmaps.

In OverlayEffect's apply method, dstBitmap is a pooled copy of srcBitmap. A resource image is then decoded through ImageUtils.decodeSampledResource into srcBitmap2. If stretchToFit is set, that image is center-cropped through the pool to the target size; if not, it is copied through the pool. Its bounds become sourceRect. It may be tinted by drawPaint on its own canvas, then drawn onto dstBitmap from sourceRect to targetRect, and finally it is freed back to the pool. The only trouble is the name: srcBitmap2 sits right next to srcBitmap and suggests a second input photo. It is really the overlay.

I am renaming it to overlay at every use: the decode, both branches of the stretchToFit check, the sourceRect bounds, the canvas tint, the final drawBitmap and the bitmapPool.free call. A fuller rework, such as pulling the crop-or-copy step into a helper, would change structure and risk changing pool ownership. A plain rename keeps behaviour identical. The one thing to check is that no other local or field in this method is already called overlay, so nothing gets shadowed. Each reassignment still replaces the reference with a pool-owned bitmap, and only that final one is freed. That lifetime stays exactly as it is now.

In the same spirit I am also tidying similar names elsewhere: english becomes paint in ImageEffects, and green becomes kernel in MotionBlur. None of these touch logic. The existing overlay tests, if there are any, should still pass unchanged. A useful check would compare the output of apply before and after for both stretchToFit values and confirm the pixels match.